The string helper class in the request package is named StringEncoder, but it encodes nothing. It only checks and splits strings: blank, numeric, phone number, split. The misleading name makes callers harder to read and the helpers harder to find. Rename it to a name that says what it does, and keep every caller working.

In VersionTool, when a user is logged in, the username is checked with StringEncoder.isBlank. Then StringEncoder.isNumeric and a length check of 11 decide whether it is a phone number or an account name to look up among the saved accounts. Elsewhere, SdkUtils calls StringEncoder.isPhoneNumber and VersionCheckCallback calls StringEncoder.split. None of this is encoding, so the class name misleads anyone reading these call sites. I'm renaming the class to StringUtils in the same request package. I'm not moving the helpers into SdkUtils or onto Android's TextUtils, because a plain rename keeps the behaviour exactly as it is.

The rename has to reach every reference together. That means the class declaration and file, the import and the two calls in VersionTool, the call in SdkUtils, and the import and split call in VersionCheckCallback. Any other user of StringEncoder in the project still needs a search, so that the build doesn't break. No test of behaviour is needed beyond a successful compile. The logged-in path should still return early on a blank name and still treat 11-digit numeric names as phone numbers.